The folder-picker presenter, like the create-folder and rename components and the other destination presenter, compares server error codes against bare integers such as 404006, 403002, 400012 and 403171. Nobody reading the code can tell what these codes mean without looking them up. The same values are repeated across several modules, so they can drift apart when one copy changes. The shared error codes should be referred to by meaningful, centrally defined names in every place that handles them. Behaviour must stay the same: the same codes should produce the same toasts and the same fallbacks.

In DestParentFileListPresenter, the file-list failure handler switches on the error code. It silently ignores -1001. On 404006 it shows the "get_file_list_not_exists" toast and then deals with the stale cached children. The onFailure28 callback for folder creation runs an if/else chain on fileInfo.kind. It tests 403002 for the no-permission message with the current item's docname, 404006 for a missing parent, 400012 for an illegal filename, 403171 and 403172 for frozen user and frozen folder, and 403179 and 403180 for the real-name authentication messages. After these come the network check for -10000. Every one of these is a bare literal, and the same literals appear in CreateDirComponent, RenameComponent and DestParentPresenter.

The only problem is readability and duplication, and the fix is a shared set of named codes in libcommon's global package, ErrorCodeConstants. Every module that talks to the server already depends on libcommon, so the constants belong there, not in one app module or in a per-feature enum. I want plain int constants, not an enum or sealed type, for two reasons. The Java switch statements need compile-time constants as case labels, so the constants must be static final ints, which on the Kotlin side means const val in an object. The kind field and errorCode are already ints, so there is nothing to convert.

The names follow the string resources where they can, for example THE_USER_HAS_BEEN_FROZEN, THE_FOLDER_CREATE_HAS_BEEN_FROZEN, ASC_USER_NOT_REALNAME_AUTH and OBJECT_REQUESTED_NOT_EXISTS. That keeps them easy to map back to the messages. One catch is that 403172 gets a name about folder creation even though RenameComponent reuses it for renames. I'll keep one name per numeric value instead of giving the same code two aliases. I'll leave -1001 and -10000 as they are. They look like client-side sentinels rather than server codes, and whether they deserve names is a separate question that still needs a look.

The edge cases are mostly about keeping the values identical. Each constant has to carry exactly the number it replaces, or a toast silently stops firing. The Java case labels must also still compile as constants. If a constant turns out not to be compile-time, the switch in this file and in DestParentPresenter will fail to build, which at least catches that mistake. The ordering of the if/else chain in onFailure28 stays as it is, including the null check on fileInfo that only appears in the -10000 branch. I'm not changing that behaviour here.

Besides this presenter, CreateDirComponent, RenameComponent and DestParentPresenter each need the import and the same substitutions. RenameComponent also uses 400002, 403031, 403155 and 403182, so those need names too. There are probably further handlers in other modules that should be swept the same way. For tests, a small unit test should pin each constant to its expected integer so that a later edit can't change a value unnoticed. Beyond that, the existing behaviour checks for the toasts per code, where they exist, should keep passing unchanged.